When the gesture-password screen is recreated (for example on rotation) while it is in the confirmed stage, restoring its state runs the pattern-saving step a second time. Restoring should only put the confirmed screen back and show the success dialog again, without saving a second time.

Right now onCreate restores the saved stage by ordinal and passes it straight to applyUiStage. For ChoiceConfirmed, applyUiStage calls finishWithChosenPattern, so every recreation after confirmation saves the pattern again. The comment says restoring into ChoiceConfirmed runs finishWithChosenPattern again, because applyUiStage triggers it for that stage. Probably that means a restored ChoiceConfirmed state can end up repeating a request that is only meant to be sent once.

I handle ChoiceConfirmed as a special case at restore time and leave applyUiStage alone, because other code likely depends on it saving when the user really confirms. For the restore I set uiStage, set messageText from the stage's labelRes, disable input on lockPatternView, and show the success dialog with a NextStepListener. Every other stage still goes through applyUiStage. The ordinal warning in the comment still holds. A test should recreate the activity in ChoiceConfirmed and check that the dialog appears again while no second save or request is made.